Stopping the plugin writes its in-memory config back to disk. Any edits an admin makes to the config file while the server runs are overwritten at shutdown. Disabling should leave the config file exactly as the admin last saved it.

Right now onDisable saves the plugin's loaded config to CONFIG. The current test even relies on this: it deletes the file and expects onDisable to recreate it. The trouble is that this.plugin loaded the defaults (GOLDEN_SWORD, bolt_distance 50) when it was enabled. If someone then writes "item_id: STICK" to the file, disabling writes the stale values back over it. Onboarding should stay as it is: defaults are written only when no config exists. The fix I want is to stop writing on disable. I could reload from disk before saving, or merge the two, but that is more work and still risks clobbering the file. As far as I can tell the plugin never changes its config at runtime, so there is probably nothing worth persisting.

The onDisable implementation needs changing and a look for any other save calls. In the test, the intermediate check and the deletion step go away. The test renamed to ...DisablingKeepsEdits should pin down the following. A second instance enabling over an existing file writes nothing. The original instance, disabling with stale defaults in memory, leaves the text exactly "item_id: STICK\n".